The exercise list misbehaves when loading fails or a reload happens. If loading throws a network error, the screen still rebuilds itself from whatever book data it held before, and the progress dialog is dismissed twice. The back button does nothing until a load finishes and the view is built. After a reload, the "选择课程" chooser still highlights the previously chosen course, but the list below always shows the first one. A failed load should only report the error, the back button should always close the screen, and the chooser's selection should match the list shown.

Right now the loading code catches WSError, sends a NETWORK_ERROR message with the error code, and then carries on. It sends the 0 "loading ended" message as well, so the handler runs twice: progressDialog.dismiss() is called twice, and initView() runs with whatever bookListData held before the call. That might be empty, or it might be stale data from an earlier load. Returning straight after sending NETWORK_ERROR fixes this at the source. I prefer that to guarding inside the handler, because the handler cannot tell a 0 that follows a failure from a real success. After the return, only the error message arrives. I should update the comments in handleMessage to say this, and check that no other path still sends 0 after a failure.

This creates a new problem. The back button is wired inside initView, so once a failed load no longer calls initView, the button never gets a listener. It already had none while loading. So I am moving the findViewById and setOnClickListener for btn_back into onCreate, straight after setContentView. That makes finish() available from the start, whether or not the load succeeds.

The chooser is rebuilt on every load with setSingleChoiceItems using selectBookPosition, which keeps the previous selection. But initView always calls showList(0). I am resetting selectBookPosition to 0 just before building dlgChooseBook. Then the preselected item matches the first book shown, and the index still lines up with bookListData. Keeping the old selection and passing it to showList is the other option, but the new titles may differ in length or order, so resetting is the safer choice.

Tests should check that a WSError leads to one dismiss, no initView, and only the NETWORK_ERROR handling. They should check that back finishes the activity before any load completes. They should also check that reloading after picking a later book preselects position 0.